Our view binding classes look up child views through a helper whose name is unclear: `androidx.viewbinding.b.a(id, rootView)`. It is hard to read and depends on a name that the library does not document. We want every binding, starting with ScheduledComponentBinding, to use the library's public, readable child-lookup API. Each bind method must keep its current behaviour. That covers the order in which views are checked, the missing-id reporting and the point where the root is cast.

Right now ScheduledComponentBinding.bind imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for scheduled_alert, scheduled_date, scheduled_information_message and scheduled_title, in that order. Each call is nested inside the null check of the one before. The `missingId` block records the last id tried, so the first absent view is the one reported. The LinearLayout cast only happens once all four are found. The cryptic `b.a` is the problem. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. I'm swapping the import and each call site, and I have to be careful to reorder the arguments and not copy them across. I'm not restructuring the nesting into early `break missingId` statements the way some sibling bindings do, because that is unrelated churn. The casts stay as they are.

The same pattern is spread across many bindings: IconText, Segment, ErrorMessage, AndesModalHeaderDismissable, IconTextActionSection, CustomViewDropdownItem, CongratsUnifiedItemBottomSheet, AddRecurrenceButton and probably others. Some use the fully qualified name, so a search for `viewbinding.b` should catch them all. A test should inflate the layout and bind it successfully. It should also pin down that removing one child, for example scheduled_date, makes the error report that exact id, which shows the lookup order is unchanged.